Each time the alarm service deletes the transaction, it creates a new Volley request queue and never shuts it down. Repeated alarms therefore leave dispatcher threads running. The queue should be released once the request finishes, whether it succeeds or fails.

Right now deleteFromDb calls Volley.newRequestQueue(ParkingApp.context) on every call, adds one string request to it, and then drops the local reference. A Volley queue starts its own cache and network dispatcher threads. Those threads keep running after the request completes, so every alarm probably leaves another idle set behind. The success listener parses the result with Utils.parseTransactionResultInteger and broadcasts "refresh" to MainActivity. The error listener does nothing at all.

I'll make the queue variable final so the anonymous listeners can capture it. I'll call queue.stop() at the start of both onResponse and onErrorResponse, which covers both ways a request can end. The success path still parses and broadcasts afterwards, and failures still send no broadcast. I'll update the error-listener comment to say that a failure only stops the queue. A shared application-wide queue would be the other choice, but that touches more code than this single-request service needs. A test should check that the queue is stopped after both a success and a failure, and that the refresh broadcast is sent only on success.